The activity subcomponent factories take the whole main component and pull every dependency straight from it. That includes bindings that belong to the activity layer: the button action resolver, the touch delegate registry, the cyclic configuration updater, and a few others. Because of this, activity-scoped objects can't be kept separate from application-wide ones, and the main component stays tied to each activity's needs. The reset-and-restart screen should get its activity-level bindings from a dedicated activity-level holder. Its application-wide services should still come from the main component. It should behave just like the other device-configuration activities.

Right now ResetAndRestartSubcomponentFactory takes a DaggerMainComponent c and reads every provider from it. That covers buttonActionResolverProvider and touchDelegateRegistryProvider for the configuration UI, cyclicConfigurationUpdaterProvider for the controller, and the first argument to DeviceConfigActivityMembers.inject. The trouble is that these providers are activity-level concerns living on the main component. So the main component owns them, and every factory that touches them couples to it.

The other device-configuration factories (ConfigurableWorkflow, MidActivation, DigitalOwnership) are moving to an ActivityBindings holder, and this one has to follow the same shape. The plan is to construct the factory from ActivityBindings a and keep c as a.c. That leaves the many application-wide providers untouched: bluetoothConverterConnectionProvider, uiExecutorProvider, uiConfigurationProvider, networkStateProvider, cloudConnectorFactoryProvider, assistantEventLogEventHandlerProvider and so on. I could instead pass both objects into the constructor, but deriving c from a keeps one source of truth. That way the two can't disagree. I switch only the three activity-level providers and the first argument to DeviceConfigActivityMembers.inject to a. DeviceConfigActivityMembers.inject now takes a, so its signature probably changes alongside, and every caller has to move together.

The construction site for this factory, probably on the main component or the ActivityBindings class, needs to pass the bindings object instead of the component. Argument order in the ResetAndRestartConfigurationFactory.create call and the ResetAndRestartControllerFactory constructor must stay exactly the same, because I'm swapping only the receivers. A test should build the subcomponent through ActivityBindings and inject a ResetAndRestartActivity. It should check that the controller and configuration UI are populated. It should also check that the cyclic configuration updater and touch delegate registry the activity sees are the instances held by the activity-level bindings.